Data requests across many screens, including the coach's user list, go to the application handler with the bare message code 54. Nobody can tell what 54 means, and changing it would mean hunting down every literal. The code should be named and defined in one shared place.

Right now the coach-to-user list builds a dataMap holding Callback, page and related fields. It then calls HardWare.sendMessage on BaseApplication.getHandler() with the literal 54. The same literal appears in the feedback, about-us, bind-phone, forget-password, follow, group, reward, weather and challenge screens. The receiving handler probably switches on that value to start a data fetch. I'll confirm that before relying on it, because the new name has to match what the handler does.

I'll add a RequireData entry to a MessageConstant class in com.library.communication, import it in each sender, and pass MessageConstant.RequireData instead of 54. Its value must stay 54. If it doesn't, every request silently stops reaching the handler. I'd rather have a shared constant than a private one per class, so all senders stay in agreement. The handler side probably should switch on the same constant too, which I still need to check. A test should pin that MessageConstant.RequireData equals 54 and that a sendMessage from this list still reaches the handler's data-fetch branch.